The custom card data fetch service still uses the old session, event and logging helpers (StorageManager.init, EventDispatcher.dispatch, and Logger.e from logging.log). The rest of the app is moving to a common set of session, event-bus and logger APIs. This service should use the same ones, so that the old helpers can be dropped and card data updates keep working the same way.

Right now, on a successful response, CustomCardDataFetchService checks the payload with JsonParser.isValid. It builds the card URL with CustomCardDataBuilder.build and stores it through StorageManager.init(context).setCustomCardData. Then it dispatches "CUSTOM_CARD_DATA_UPDATED" through EventDispatcher.dispatch, with the card id as bytes. On error it calls Logger.e from logging.log. The surrounding code is moving to SessionStore and logging.core.Logger: the boarding pass task switches to SessionStore.getInstance(context), the reminders receiver to SessionStore and logging.core.Logger, and the messaging service to logging.core.Logger. So this file has to follow, or it will keep the old helpers alive.

I'll swap each call for its direct counterpart: SessionStore.getInstance(context).setCustomCardData, EventBus.post, and Logger.error. I'm keeping setCustomCardData by name. MessagingService moves to saveCardNotification, so I still need to check that SessionStore really exposes setCustomCardData with the same signature. The event name and the byte-array payload have to stay exactly as they are, because listeners decode the bytes to find which card changed. I also need to confirm that EventBus.post delivers to the same subscribers that EventDispatcher did. A test should feed valid data and check that the URL is stored under the card id and that one event goes out with the matching bytes. It should also check that invalid data stores and posts nothing, and that an error callback only logs.